The gesture code for the zoomable, rotatable image view is very hard to follow because the view's state is held in single-letter fields and methods. Examples are `M`, `N`, `y`, `i`, `h`, `r`, `j`, `s`, `l`, `B`, `C`, `R`, `c()` and the inner task `b_2`. The double-tap, pinch-scale and rotate handlers read these directly, and the comments spend their effort decoding the letters. I want these members to have descriptive names across the view and its listeners, with the behaviour left exactly as it is, so the zoom and rotate logic can be reviewed and changed with confidence.

The double-tap listener starts by reading the current scale through `XuanImageView.c(view)` into `M`, its magnitude into `N`, and the tap coordinates. If `y` is set, a zoom is already queued and the tap is swallowed. Otherwise it branches on `i`. In mode 1 it compares the signed scale with `r` and queues a `b_2` task toward either `r` or `j`. In mode 2 it branches on `h`. When `h` is 2 it compares the magnitude with `r` and targets `r` or `j`. When `h` is 1 it compares with `s` and targets `s` or `l`. In both mode-2 cases it multiplies by `M / N` so the target keeps the current sign. Every task also receives `B` and `C`, is posted with delay `R`, and sets `y`.

Nothing here is broken. The problem is that the names carry no meaning. The comments read more like a key than an explanation, for example "Below r the target becomes r, otherwise j". From how the values are used, I read them as follows. `i` is the rotate-back mode, because `TouchHandler` calls `b(this)` or `a(this)` on it when a rotation ends. `h` is the orientation. `r` and `s` are the double-tap scales for the normal and turned orientations, and `j` and `l` are the matching fit scales. `B`, `C` and `R` are the frame count, rate and delay that `b_2` is constructed and posted with. `c()` returns the scale. I should confirm each of these against the declarations before fixing the names.

I could keep the letters and add accessor methods, or just improve the comments. Either way the listeners would keep reaching into opaque fields, and the old names would still sit in the view itself. Renaming the members directly is the honest fix. I'll use `signedScale`, `absoluteScale`, `doubleTapPending`, `rotateBackMode`, `orientation`, `doubleTapScale`, `fitScale`, `turnedDoubleTapScale`, `turnedFitScale`, `doubleTapFrames`, `doubleTapRate`, `doubleTapDelay`, `scaleOf` and `DoubleTapScaleRunnable`. I'll also rewrite the comments in those terms rather than leaving references to letters that no longer exist.

This has to be a pure rename. The comparisons stay strict `<` in the double-tap path, and the `<=` and `>=` checks in `ScaleListener` stay as they are. The sign-preserving `signedScale / absoluteScale` factor stays in both mode-2 branches. The early `return true` while a zoom is pending stays, and the pending flag is still set only after a post. I need to be careful not to swap the turned and normal variants while renaming, since `s`/`l` and `r`/`j` look alike in these expressions.

The fields are accessed directly from other classes, so the rename spans several files. These include the field declarations and the inner runnable in `XuanImageView`. `ScaleListener` uses `M`, `N`, `m`, `j`, `n`, `l`, `t`, `I`, `w` and `d()`, which become `maxScale`, `turnedMaxScale`, `matrix`, `touchHandler`, `center()` and so on. `TouchHandler` uses `i`, `a`, `b`, `G`, `H`, `t` and `c`, which become `rotateBack`, `rotateToQuarterTurn`, `rotatedAngle`, `previousAngle` and so on. `TouchHandler` calls `c(imageView)` without using the result, probably for a side effect inside it. The renamed `scaleOf` must keep doing whatever that is. Any other callers in the project need a search, because a missed reference fails to compile at best.

A test should lock in the behaviour before and after the rename. In mode 1, a double tap below the double-tap scale should queue a zoom to that scale, and one at or above it should queue a zoom to the fit scale. In mode 2, a negative current scale should produce a negative target in both orientations. In orientation 1 the turned thresholds should be used. A second double tap while one is pending should return true and queue nothing.